Handing the command wand's marks to a hire needs clearer rules. Interacting with a mimic while holding the wand should do nothing except tell the player "Mark a zone first." when no zone or route is marked. Only the player's own hire should take the marks. A stranger's mimic must not pick up a route or become hired. A patrol route should drop a point clicked twice in a row. It should stop at eight points and report "The route is full (8 points)." A route handed over without a zone should make the hire a guard, whatever wand mode is active, Haul included. Tests should select wand modes by right-clicking, the way players do.

The wand tests currently put the wand into Haul mode through `setModeExternal`, which goes around the real right-click cycle. That is a weakness. If the cycle order changed, or the click handler broke, the haul checks would still pass. I will drive the mode the way a player does. Five "use" clicks from the starting mode should land on Haul, and I will assert `getMode` right after. This fits the later mode numbering, where Teach is reached by eight clicks from Guard. Whether `setModeExternal` still has other callers needs a look before anyone removes it.

The larger need is the hand-over on interact. A hire interacted with by a player holding the wand with nothing marked should keep its order. `getHireOrder` should stay FOLLOW, and the player should get the "Mark a zone first." action-bar line and no silent reset. Route marking goes through the zone editor: Pages, Zone, "Patrol route (0)", then "Marking: off" to switch marking on. After that each block click appends a point. Two rules need enforcing. A point that repeats the previous click is skipped, so the second entry stays (2, -61, 1) and no duplicate is stored. The list also refuses points past eight and says so on the action bar. I will cap at eight and refuse further points, not drop the oldest ones. A silent rollover would surprise a player laying out a loop.

There are edge cases in who receives the marks and what order results. A mimic nobody has hired, placed as `stranger`, must come away with an empty `PatrolRoute.points` and `isHired` still false. The wand must never act as a hiring tool for other people's mimics. A route with no zone, handed to your own mercenary, should set GUARD even when the wand is in Haul. Haul without chests makes no sense, and the route only has meaning as a patrol. The interact output should still print "Wand mode: Haul mode", so the player can see the mode was ignored on purpose. The server-side handling of interact and of route marking needs to change to match. That code probably lives in `MimicCommandWandItem` and the hire interaction.

The new test should pin down all of these points. Without marks, the player gets the message and the order stays FOLLOW. Ten clicks, one of them a repeat, leave exactly eight points, with the repeat skipped, and the full-route message appears. The stranger gets nothing. Afterwards, with Haul selected by clicks, the own hire receives eight route points and the GUARD order. The existing haul checks stay in place, only now reached through real clicks.